ActionDispatcher still sits on our in-house reactive and ticker types: it implements ResultObserver, takes a Handle in onSubscribe, and uses SystemTicker for its timing role. The rest of the pipeline is moving to RxJava and Guava, so this dispatcher has to plug into standard RxJava Maybe chains and use Guava's system ticker. Today it can't be subscribed as a plain Maybe observer, which forces adapters and keeps the old reactive package alive. The role-specific behaviour (the relay forwarding to its downstream, the ticker role) must stay exactly as it is.

Right now ActionDispatcher is one callback class whose role is picked by kind. In the observer role, target is an ObserverRelay. onSubscribe stores the incoming Handle into that relay through HandleRefs.replace, and onError and onSuccess forward to the relay's downstream. In role 7 the constructor puts SystemTicker.INSTANCE into target. The reason for the change is that the dispatcher implements our own ResultObserver and takes our own Handle. So it cannot be passed straight into an RxJava Maybe, and callers that have already moved to RxJava need glue code.

My plan is to make the class implement io.reactivex MaybeObserver<Any?>. onSubscribe will take a Disposable and store it with DisposableHelper.replace on the relay. I use replace rather than setOnce because it matches what HandleRefs.replace does now, so re-subscribing behaves the same. DisposableHelper.replace wants an AtomicReference<Disposable>, so ObserverRelay has to be one, or extend one, instead of holding a Handle. That is the main change outside this file and I still need to check it. The relay's downstream probably has to become a MaybeObserver too, so that onSuccess and onError still type-check. For role 7 I switch to Guava's Ticker.systemTicker(). Whatever reads target as a ticker in the role-7 code paths needs to cast to Guava's Ticker, not SystemTicker, so I'll search for those casts.

One Kotlin detail: MaybeObserver declares onSuccess(T) with a non-null T. Kotlin therefore wants onSuccess(value: Any) even though the class type argument is Any?. That is consistent with RxJava's rule that null values are never emitted, so tightening the parameter loses nothing real. onComplete, which a Maybe needs, is probably already there from the old interface. I need to confirm it exists with the right signature. Once nothing else references ResultObserver, Handle, HandleRefs or SystemTicker, I can drop those imports.

For tests, I want a Maybe.just(x) subscribed with a dispatcher of the observer kind that delivers x to the relay's downstream. Maybe.error should reach onError. onSubscribe should leave the disposable stored in the relay, so disposing the relay disposes upstream. A second onSubscribe should replace the stored disposable, not dispose it. I also want a check that a kind-7 dispatcher's target is a Guava Ticker whose read() goes forward.